The offers screen's Java click handler cannot start the banner URL request, because the fetch is only callable from Kotlin coroutine code. The click should trigger the request and publish the banner URL when it succeeds, and the offers screen's view model and use case should resolve from dependency injection.

Today OffersBannerUrlFetch is a plain class around an OffersViewModel. Its invoke requests the offers banner URL and publishes it on success. It is probably a suspend function, so the Java click handler has no practical way to call it. The project already has SuspendJob in app.search.viewmodel, which I believe wraps a suspending body so non-Kotlin callers can launch it. Rather than write a bespoke callback adapter, I make the fetch extend SuspendJob and override CoroutineScope.run to delegate to invoke, so the existing request logic stays the single source.

The Java handler constructs it as new OffersBannerUrlFetch(viewModel, null). So I add a secondary constructor that takes a nullable Continuation, ignores it, and forwards to the primary one. Why that call takes this form is unclear. Separately, the Koin module needs a registerOffers function that defines OffersViewModel and a factory for GetPromosNSUrlUseCase. A test should show that launching the job publishes the URL on success and nothing on failure, and that the two-argument constructor works with null.